The fragment and dialog bases still inject Otto's Bus into their eventBus field. The app is moving its event delivery off Otto to its own event bus type, and these bases need to hand fragments that type so Otto can eventually be dropped.

Today the vouchers base's injection step pulls the event bus from dagger.switchProvider6 and casts it to com.squareup.otto.Bus before assigning it to fragment.eventBus. The same cast appears in every sibling Hilt base: the binding fragment, the three bottom-sheet variants, the injectable and order-detail fragments, and the dialog base. What I want is for the field to hold events.EventBus. That means the Bus import goes, the events.EventBus import comes in, and the cast changes, while the other injected fields stay as they are.

I am keeping switchProvider6 as the provider rather than adding a new binding. The cast only holds if that provider now yields an EventBus, so I still need to check its binding, along with the declared type of eventBus in the base fragment and bottom-sheet classes. Any leftover Otto @Subscribe users need a look too. A test should inject a fragment and check that eventBus is the singleton EventBus instance and that the cast does not throw.